Scrolling one section tab also triggers "load next page" in the other tabs. Any scroll in the window, including in tabs that are no longer shown, can fire their bottom checks. Each tab should page only when its own scroll view reaches its end.

In `listenScrollChange`, the bottom check is registered with `scroll.getViewTreeObserver().addOnScrollChangedListener`. That observer is shared by the whole window, and the no-argument `onScrollChanged` fires whenever anything in the window scrolls. So every tab that has registered a listener runs its check when any scroll view moves. The listener is also never removed. A tab whose view is gone, like Dinero two swipes away, probably keeps reacting to scrolls in Blogs.

I will use `setOnScrollChangeListener` on the scroll view itself, with `View.OnScrollChangeListener`. It fires only for that view and replaces any earlier listener. The bottom check keeps using `scroll.getScrollY()`. The same swap applies to `PostFragment`, `LastFragment`, `DineroFragment`, `LeidoFragment` and `ChannelFragment`. The unused `ViewTreeObserver` import goes.

`View.setOnScrollChangeListener` needs API 23, so the project's minSdk still needs a look. The test should scroll one tab to its end and check that the loader shows. It should then swipe on from Dinero, return to Blogs, and check that Blogs pages on its own.